Opening screens and reading the session go through several differently named entry points today. ActivityNavigator has open, openWithFlags, openWithArgs and createIntent, and SessionManager2 is reached through getInstance and getSession. Call sites, including the scheduled-posts and shared-posts fragments, should move to the navigator's single unified naming and the shorter session accessors, so screens open and sessions are read the same way throughout the app.

This fragment does three things with those older names. When the user shares, it builds a share intent with ActivityNavigator.createIntent and starts it for result with request code 11446, which onActivityResult matches to reload. It opens the full post view with ActivityNavigator.open on the ViewPostFull destination. In onCreate it reads the user id through SessionManager2.getInstance(...).getSession(), and the ViewModel uses that id to decide whether its cache is still valid. The navigator now exposes navigate for every opening, with overloads for extras and flags, and a share-specific createShareIntent. The session manager now offers get and session. So the old calls here have to be renamed.

I'm changing names only. The bundles, the 11446 request code, and the cache check against userId all stay the same. The same rewrite applies to SharedPostFragment and to MainActivity. I still need to search the project for any remaining open, openWithFlags, openWithArgs, createIntent or getInstance callers. A test should confirm that the share intent still comes back to onActivityResult with 11446, that ViewPostFull receives its extras, and that userId still comes from the current session.